The uninitialised-prefs guard in DefaultProvider calls an opaque helper, `Checks.l`, from `i6`. Its name says nothing about what it does, and the same checks elsewhere go through `Checks` or `i6.k_2` with different method names. Make the guard say plainly that it throws an uninitialised-property error for "prefs", matching the rest of the codebase, with no change in behaviour.

In DefaultProvider, when `sp` is null the code calls `Checks.l("prefs")` and then `throw null`. The comment says a null prefs fails through that helper instead of dereferencing. The name `l` is unclear. Other classes use the same family of helpers under different names, such as `Checks.e`, `Checks.a`, `Checks.throwUninitialized` and `i6.k_2.b`. That makes it hard to tell which call is a null-parameter check, which is an equality check, and which throws. Across the codebase these calls are being replaced with the `kotlin.jvm.internal.Intrinsics` functions they correspond to. For this case that is `throwUninitializedPropertyAccessException`.

I am swapping only the import and the single call. The trailing `throw null` stays, because the compiler still needs it to know the branch does not return. The comment mentions `Checks.l` and now needs rewording. I should confirm that `Checks.l` really threw an uninitialised-property exception and was not some other check, so that the exception type callers see does not change. A test should start with null prefs and assert that `UninitializedPropertyAccessException` is thrown and its message mentions "prefs".